Leaving the Anokye home screen through the back or forward button is fragile. The screen switches to the next screen first and only then stops and disposes its two music tracks, all inside the touch handler. The music should stop before moving on, and each track should be freed exactly once, when the screen itself is disposed. That keeps the sound handling correct no matter how the screen is left.

Today both the backBounds and forwardBounds branches in the touch handling do things in this order: call game.setScreen with a new UniGhanaScreen or EnRouteToSAScreen, play the click sound, clear AnokyeHomeScreenOn, stop tafiMusic and chopperMusic if preferenceListener.loadMusicEnabled() is true, and dispose both tracks. The screen's own dispose() is empty. The music is torn down after the switch, and it is only released when one of these two buttons is used. setScreen probably pauses and disposes the outgoing screen and resumes the new one, so doing our own teardown afterwards can clash with that lifecycle. Also, the tracks are never freed if the screen goes away by any other route.

I'll move the stop calls ahead of setScreen in both branches, keeping them behind the music-enabled check, and leave the click sound and flag after the switch. Disposal belongs in the screen's dispose(), where both tracks get released once. One thing still needs a look: whether the framework actually calls dispose() on the old screen during setScreen. If it doesn't, the tracks would leak. A test should check that leaving by either button stops both tracks before the new screen takes over, and that each track is disposed exactly once.